The options-parsing helper has a misleading name. It suggests integer conversion, but it returns string-to-string pairs. Its parameter is named "key" even though it is the separator character. Callers such as the scheduler service read oddly because of this. The helper should be renamed so its name matches its behaviour, and every caller should keep working.

StringUtils.optionsInteger2map splits an options string on a delimiter, then splits each entry at the first occurrence of a character. It stores the results in an insertion-ordered map of strings. Nothing about integers is involved, and the parameter called "key" is really the key/value separator. I'm renaming the method to optionsToMap and the parameter to separator, and updating its doc and comments to match. I'm not keeping a deprecated alias, because the callers live in this project and can move together.

In ScheduledService.post, the only change is the call name. The "statusBar=enabled,..." default string is still parsed with ',' and '=' exactly as before, so isOn sees the same map. The frequency list in SchedulerPreferenceActivity needs the same rename, and its raw Map can become Map<String, String> so the casts go away. Other callers probably exist and need a search. A test should pin down that "a=b=c" maps a to "b=c", that "c=" stays as the key "c=", and that insertion order is kept.